API callbacks across the app receive the server reply through differently named wrapper classes. This screen imports `ApiResponse` from the chat `response` package, while others import classes of the same name from the `entity` and `http` packages. Those classes also name their fields differently: the raw reply JSON is `json` here, and the parsed payload is `resultObject` in one other screen.

Every callback should use one shared result type with one set of field names. The cast in each `onFinish` must match what the service actually delivers, and readers should not have to guess which variant a screen uses.

Today the publish callback in this activity works with an `ApiResponse` from `jmessage.chat.response`. `onFinish` casts the untyped `_response` to that class and hands it to `onResponse`. On success, three branches read the new purchase id with `JSONUtils.getLong(response.json, "data", 0)`:
- The product-center path, when `purchaseAdapterBean.userPurchaseId` is not above zero.
- The `fromDemandFlow` path, which opens `DemandDetailActivity`.
- The default path, which puts it into `extra_purchaseId`.

The root problem is that other screens cast to different wrapper classes. `SearchStallsActivity` and `WhoSawMeActivity` use the `entity` variant, and the group screens use the `http` one. Which of these classes the service actually delivers still needs checking.

I am moving every caller onto a single `ApiResult` in the `response` package. On that type the raw JSON is `rawJson` and the parsed payload is `data`. `HotGroupsList0Activity` already reads `resultInfo.data`.

I could keep the old names as thin subclasses or aliases, but that would preserve exactly the ambiguity I want gone. The `onFinish` comment already warns that any other type throws `ClassCastException` before `onResponse` runs. If callers diverge, a wrong cast fails at runtime, not at compile time.

So the rename has to land in every callback at once, not just this file. That covers:
- Here, `HairDynamicActivity`, `SearchStallsActivity`, `EditGroupNameDescActivity`, `HotGroupsList0Activity` and `WhoSawMeActivity`, where `resultObject` becomes `data`.
- Probably the service layer that builds the result object.

Whether the old classes are deleted or left unused still needs a look.

In this file the logic itself stays the same. The branches are unchanged, the key is still `"data"`, and the fallback is still 0, so a reply without a usable `"data"` value still yields id 0. Only the field name changes from `json` to `rawJson`.

A test should pin down two things:
- A successful publish reply carrying a numeric `"data"` yields that id in each of the three branches.
- A reply lacking it yields 0.

It is also worth checking that `onFinish` accepts the object the service really delivers, without a `ClassCastException`.